Outbox invoices that are not COMMAND_EVENT go out through the Kafka relay fire-and-forget. When such a send fails, for example because the message is too large for its topic, the caller never hears about it. The outbox row should then stay unsent so it can be retried. Both paths should wait for the send and surface a failure.

Today the relay treats the two kinds of invoice differently. COMMAND_EVENT invoices go through the replying template, and the relay waits on that send. Every other invoice goes through the plain template with a callback that only throws DevonException inside the callback's failure handler. That exception is thrown on the producer's thread, so it never reaches the caller of the relay. The outbox code probably marks the row as sent anyway, and the message is lost. I'll keep the callback for logging and, once it is registered, block on future.get(). Any exception from that call gets wrapped in DevonException, which matches how the other path reports errors. The class comment needs updating too, since it still says the non-command path is fire-and-forget.

The cost is that a plain publish now waits on the broker round trip, which I accept in exchange for the message not being lost. The test should create a topic with a small max.message.bytes, publish a Notice that is larger than that limit, and assert that the outbox row for it is still READY.